The computer opponent in this board game always searches to the same fixed depth, which is the depth meant for the hardest level, whatever AI level the player has picked. Choosing an easier level therefore changes nothing about how the computer plays, so beginners face the strongest opponent. The search depth should follow the AI level in the game's current settings, and it should pick up a level changed in the middle of a session, so the difficulty setting has a real effect on play. The time allowed per move stays as it is.

Right now GameGraph builds the GameDriver with a single IterativeAiChooser whose SearchConfig is fixed at AI_TIME_MS and AI_MAX_DEPTH, which is 3 and, by its doc comment, the hardest level's depth. Nothing in this wiring looks at the settings' difficulty. That is the whole cause: the search depth is a constant and never reads the chosen level.

The project already has a place that maps levels to depths. AIDifficultyConfig, built from the module, serves as a DifficultySettings with getSearchDepth(difficulty). I want the depth to come from there instead of a second table in this file. The level has to be read when each move is chosen, not when the graph is built. The initial settings object is cast right before this point, but using it would freeze the level at startup, and a level change mid-game would be missed. So I wrap the chooser in a MoveChooser lambda. On each call it builds a fresh IterativeAiChooser with a SearchConfig whose depth is levels.getSearchDepth(driver.settings.getDifficulty()), then passes position, side and time through to chooseMove. Building a new chooser per move is cheap next to a one-second search. It also avoids relying on any mutable-config API the chooser may or may not have.

The lambda needs the driver it is being handed to, so I keep it in a one-element array and assign it in the return expression. The edge case is a call before that assignment, which would throw a null pointer. It is probably fine, since the driver should not ask for a move inside its own constructor, but that is worth checking. The array is raw-typed, which costs an unchecked warning. I should also confirm that settings is reachable on GameDriver from here. AI_MAX_DEPTH is no longer used, so I drop it and trim the comment on AI_TIME_MS to cover only the time per move.

A test should check that with the easiest and the hardest level set, the search runs to the depths AIDifficultyConfig reports for each. It should also check that changing the difficulty between moves changes the depth used on the next move.